The webservice client's callback API has been reworked, and the OTP card "add card" screen no longer builds against it. Both registration calls, the plain card-number-and-PIN one and the national-code follow-up, need to work again with the new callbacks. Their behaviour should stay the same: responses, including the -5 resend case, go to the same handlers, and any failure still shows the registration error.

Both OTP_CARD_REGISTER calls currently hand WebserviceManager a response lambda whose parameter is inferred as UniqueResponse. They also pass a no-argument error callback that calls showRegisterError(). With the reworked constructor, the error side probably expects a listener that receives the error object. The response side no longer infers UniqueResponse, probably because the listener is untyped or the constructor is overloaded. So neither lambda fits any more. I make the error callback take one parameter and ignore it, which keeps the failure behaviour to just showRegisterError(). I cast the response to UniqueResponse before passing it to onRegisterResponse and onNationalCodeRegisterResponse.

Some other callers cast the whole lambda to Response.Listener<UniqueResponse>. Here a one-argument error lambda is passed beside the response lambda, which may already be enough to choose the constructor. I still need to confirm that it resolves to the intended overload. The cast inside the call is local and keeps the handlers' signatures unchanged. The captured comment, cardNumber and password stay as they are, so the -5 resend still has its fields. A test should check that a register response reaches the right handler as a UniqueResponse, and that a network error shows the register error.